The token screen's user-info code is hard to follow because names lie about what they hold. A view model getter called a redirect URI actually returns the configured user info endpoint. An activity binder called revoke actually wires the user info button. A local holding the discovery document is called a configuration. Rename these so readers aren't misled, with no change in behavior.

Right now `AppAuthTokenViewModel.getRedirectUri()` returns `configurationManager.getConfigurationData()?.userInfoEndpointUri`. Its own doc comment has to warn that it isn't a redirect URI. In `fetchUserInfo`, the local `authConfiguration` holds `discoveryDoc`, not a service configuration. The activity's `bindRevokeButton` shows and wires the `fetchUserInfo` button, and the comment above it already calls it the user info button. Its boolean `userEndpoint` is a yes/no about whether the discovery doc has an endpoint. I'll rename these to `getUserInfoEndpointUri`, `discoveryDoc`, `bindUserInfoButton` and `hasUserInfoEndpoint`. I'm choosing to rename rather than only adding more comments, because a comment that contradicts its name is the problem here.

The logic stays the same. The configured endpoint still wins over the discovery doc's endpoint. With neither, the method returns early and the state stays Loading. The button still shows if either source offers an endpoint. Every caller of the renamed getter needs updating. The activity is one, and I still need to search for others. A test should check that the button is visible when only the configured endpoint exists, and also when only the discovery doc provides one.